The update task in the full list view, FullListUpdateTask, uses throwaway local names such as adapter2, adapter3 and it2. The numeric suffixes say nothing about what each variable holds, and they make the two adapter-refresh spots look like different things when they do the same work. I want these locals renamed to descriptive names so the code is easier to read and review. This is a readability cleanup only. The footer removal, adding items, adding the loading footer, refreshing the adapter and catching exceptions must all behave exactly as they do today.

In run(), two branches refresh the list. In the first, the last image item is a FooterGridItem and gets removed; if getPageCount is 1, the code casts the list view's adapter to ListFullAdapter, assigns getImageItems to its items field and calls notifyDataSetChanged. In the second, getData(...).imageItems is non-empty. The code walks an Iterator, casts each element to GridImageItem and appends it. It adds a loading FooterGridItem if pageInfo.pageCount is greater than getPage. When the page is above 1, it does the same adapter refresh inside a try that ignores any exception. The locals adapter2, adapter3 and it2 carry suffixes that suggest a sequence or a difference that isn't there.

I'll rename the adapter locals to fullAdapter in both places. Each lives in its own block, one under the page-count check and one inside the try, so reusing the name is legal and shows that both do the same thing. The iterator becomes imageIterator, since it walks image items. I could pull the duplicated three-line refresh into a helper or switch to an enhanced for loop with generics. I'm holding back on both. A helper means picking a name and a signature, and the raw Iterator with an explicit cast keeps the current behaviour exactly, including where a ClassCastException would fire. Renaming keeps the change purely mechanical.

None of these are fields or public API, so no other code should need touching. I'll still check that no other local in the same scopes is already called fullAdapter or imageIterator. No new test is needed for a pure rename. If the list view has any existing tests, they should still pass as before: single-page footer removal, multi-page appends with a loading footer, and adapter refresh on pages after the first.